ArticleFragment no longer compiles against the current base classes. It reaches the media signal view model through a getter call and the Genius API through a property. The shared base types now expose these the other way around: the view model as a property and the API through a getter. The fragment should build again with no change in behaviour. It should still show the banner when an article loads and when the view is torn down, and it should still fetch articles by id or by URL.

Today ArticleFragment calls getMediaSignalViewModel() in two places. One is in the teardown that nulls _webView and _loadingView and clears isUIValid. The other is in loadArticle, right after webView.loadUrl. Both send MediaSignalUnit.Factory.showBanner(). The fragment also uses geniusApi as a property in loadArticleById and loadArticleFromUrl. Sibling fragments are being adjusted too, for example HomeFragment already reading mediaSignalViewModel as a property and AlbumsByArtistFragment and ConversationListFragment now calling getGeniusApi(). So the accessors the base types expose have probably flipped. Kotlin sees the view model as a property and the API only through an explicit getter. That breaks these call sites.

I'll only switch the access form at the call sites and leave BaseFragment alone. Adding compatibility shims there would put two names on one accessor and would need revisiting in every sibling fragment that is moving too. The semantics must stay identical. The view model stays nullable, so the safe-call on sendSignal remains and the banner signal is skipped when there is none. The enqueue of GuardedCallback<Article> and GuardedCallback<JsonElement> is left untouched. There is no new logic to test. A compile check plus a quick check that opening an article still loads and shows the banner should cover it. I should still confirm that getGeniusApi() is really what the base class now exposes.